When a service's default version is 2.0 rather than the newer default, requesting a single property value such as /People(1)/name returns broken JSON: no quotes around name or value and no closing brace. It should return a valid object like {"name":"Ada"}.

In ODataService, the older-version branch for a single field writes an opening brace, then escapeJson(fieldName), a colon and escapeJson(value). escapeJson evidently only escapes characters and does not quote, so the output is unquoted key and value text with no closing brace. The newer path already produces a body ending in "value":"Ada"}, so only this branch is wrong. I'll wrap both escaped pieces in quotes and close the object there. That keeps escapeJson unchanged. Changing it to add quotes could break its other callers, which I'd need to check first. The value is always written as a JSON string here. Whether numeric or boolean fields should stay unquoted probably needs a separate look.

For the test, I copy api.rsc to api2.rsc and insert a ds:defaultversion input set to 2.0 just before ds:defaultformat, so both services share the same data. Then I assert that /api2.rsc/People(1)/name returns exactly {"name":"Ada"}. An exact match checks the quoting and the closing brace.